The finder screen's view model no longer builds against the project's current base libraries. Its utility import points at a package that has moved, its request chains call a scheduler helper method that the networking layer no longer offers, and it fills the filter tag models through setter calls that may no longer fit how those models expose their fields. The repository it calls is also not declared by its own constructor. It should compile and behave as before: same filter tags, same menu request, same LiveData results. Otherwise the finder screen cannot ship alongside the other migrated view models.

Right now FinderRootViewModel takes the Application and a ChatRepository in its constructor and passes the repository straight on to BaseViewModel. Its body, though, calls getFilterInfo and getFinderMenu on a member named mRespostory, which the constructor never declares. I'm not going to rely on the base class supplying that name. The neighbouring view models being moved in the same effort each declare their repository as a private val in their own constructor. So I'll make the constructor parameter a private val named mRespostory and keep handing it to BaseViewModel. That keeps every existing call site in this class as it is, and the field name stays unchanged even though its spelling is odd.

Both request chains use SchedulerHelper.applySchedulers() inside compose. Two of the other view models in this move switch to SchedulerHelper.transformer() together with RxJava 2 types. Those are Disposable from io.reactivex and plain compose and subscribe calls in place of the old short-named operators. I'll use transformer() in both places here so this file matches the rest of the networking layer. The import of ObjectUtils moves from util to app.util, following the same package move the sibling files make. MessageListCallback and SchedulerHelper keep their app.network package.

The filter tag mapping builds a PerFilterProModel for each language entry and each region entry. It currently calls setId, setDictKey, setDictLabel, setDictSort, setDictType, setDictValue and setWeight. I'll switch all of these to Kotlin property assignment. That form compiles whether PerFilterProModel is a Java bean with getters and setters or a Kotlin class with mutable properties, so it doesn't bet on which one the model is. The explicit setter calls only work in the first case. isCheck and itemType are already assigned as properties, so the whole block ends up consistent.

Behaviour has to stay exactly the same. Every tag still starts with isCheck false, whatever it held before. Language tags keep itemType 2 and region tags keep itemType 3. Null language or region lists still add nothing. The null handling stays as documented. If getFilterInfo or getFinderMenu returns null, the request is skipped silently and nothing is posted. A null body on filter success still throws at filterEntity!!. A null menu body is still posted as is. Now that mRespostory is a non-null constructor property, the !! on it becomes redundant. It will probably draw a compiler warning but changes nothing at runtime, so I'll leave it for now rather than widen the change.

Other things need a look alongside this. Whoever constructs FinderRootViewModel must still pass the repository in the same position. Any subclass, since the class is open, may have read mRespostory or relied on the old constructor shape and needs checking. It is also worth confirming that transformer() has the same threading as applySchedulers() did: work off the main thread, results delivered where postValue is fine. The class comment already says callbacks may run on any thread, so postValue keeps that safe either way.

A test should pin down the mapping. For each language entity, id, dictKey, dictLabel, dictSort, dictType, dictValue and weight should be copied, isCheck should be false and itemType should be 2. Region entities should get the same treatment with itemType 3. The menu request should send a map whose only key is "code". With a fake repository and immediate schedulers, a successful menu response should reach menuLiveData, a null menu body should be posted as null, and a null observable should post nothing.